The clip list screen has four bugs. When a row is reused for a clip that has no view count, it still shows the count of the clip it held before. If the first page fails and the cached clips are shown, a later successful first page is added below the cached clips instead of replacing them. After the screen is turned, the tabs come back empty or broken. An answer that arrives after the user has left the screen can crash the app. Each of these should behave correctly, and tests should hold them in place.

The fragment behind each tab, HomeTopClipItemFragment, keeps its filter, menu id and menu name only in fields, which newInstance fills in. Its own comment says the public constructor leaves those fields null and pageIndex at 0. When the system restores the pager's pages after a turn, it builds them through that constructor, so they have nothing to ask the server for. I want newInstance to also put the three values into the arguments. An onCreate override can then read them back and set pageIndex to 1. I considered saving the values in onSaveInstanceState, but arguments survive restore without any extra code, and fragments usually carry values that way. Resetting pageIndex in onCreate means a restored page starts from its first page again, and that fits a list that is loaded fresh.

The request callbacks in the fragment run whenever the network answers. onSuccess touches the load-more views, and later it builds a DataCache from getActivity(). If the screen is gone by then, that context is null, and this is probably what causes the crash. I plan to return early from both onSuccess and onFailure when getActivity() is null. The page loads again when it is shown, so dropping the answer loses nothing. Checking isAdded() would also work, but the null activity is what actually breaks, so I check for that directly.

The cache fallback has its own problem. When the first page fails, the cached clips go into listClips. Load more then asks for page 1 again, and on success the code only calls addAll. So the real first page ends up below the cached clips. The fix is to clear listClips when loadedPage is 1, before the new clips are added. A first page should always replace what the list shows, whether the list held cached clips or nothing.

The view count bug is in AdapterHomeListClips. It sets the count text only in the branch that has a count and never clears it otherwise. A recycled holder therefore keeps the old text. I plan to add an else branch that sets the text to an empty string.

In the test class, I am splitting open into a build method that returns the ActivityController after setup. The rotation and leave-screen tests need the controller, so that they can call recreate, pause, stop and destroy. I am also pulling the lookup by the "android:switcher:" tag into a page helper, because one test needs the fragment itself and not just its list.

Each test should pin down one bug. The cache test adds a second cached clip with an empty view count, so the first tab expects 2 rows. It asks the adapter for row 1 while passing in row 0's view as the view to reuse, and checks that the count text is empty. The first-page test opens menu "3" and waits for its 2 clips. It calls loadListClipsFromCache("new") to copy what happens after a failed first try, then taps load more. It waits until both the load-more text and its spinner are gone, and expects an adapter count of 3, which is two clips plus the footer. The rotation test recreates the Football screen and checks the first titles of both tabs. The last test taps load more, leaves the screen and destroys it, then opens a new Football screen. It expects that screen to load normally while the old answer arrives and is dropped.